The family-head selection screen has field and method names that hide what they hold or do. The candidate list is called `new_users`, even though it holds the family-head candidates shown in the list. The tapped row's member id sits in a field called `id`, which is easy to confuse with other ids in the same code. The Firebase listener method is called `test()`. Please give these clear names so the screen is easier to read and maintain. Behaviour must not change at all: the same rows, the same request fields and the same profile opened after an update.

The activity keeps three pieces of state with unhelpful names. `new_users` is the list the `FamilyHeadAdapter` is bound to in onCreate. `getFamilyHead()` appends rows to it from the member1 to member5 blocks of the response, and the Firebase listener clears it and refills it from "members_live". `id` holds the member id of the row tapped last. It is set in the item click handler, copied into `UpdateFanimlyHeadReq.setMember_id`, and read again in the update callback as the "mem_id" extra for `ProfilleActivity`. `test()` attaches a value listener to "members_live", rebuilds the list and drops the logged-in member by comparing `myId` with the parsed id. Nothing about it is a test.

Nothing is broken at runtime. The trouble is readability. `id` is the worst of the three, because the same click handler also builds `mem_id`, the logged-in member's id, which is sent as `user_id`. A reader can easily mix up which id goes where. `new_users` suggests a list of recently added users, not the candidates for family head.

I'll rename `new_users` to `familyHeads`, `id` to `selectedId` and `test()` to `listenToLiveMembers()`. I'm keeping the types, the order of operations and the places where state is written and read exactly as they are. One option would be to pass the selected id down through `ShowDialog(req)` and drop the field altogether. That would change how the callback gets its value, though, and the comment says the field exists so the update callback can read it. That is a behavioural decision, not a rename, so I'm leaving the field in place with a better name. I'm also leaving `getFamilyHead()` appending instead of replacing, and the `Integer.parseInt` exception risk in the listener. Both are documented in comments, and changing either is outside this task. I won't touch `UpdateFanimlyHeadReq` or `ProfilleActivity` either, since they belong to other files.

I need every reference to change in the same pass. For `familyHeads` that means the adapter construction, the clear and notify at the start of `onDataChange`, the add and remove in the snapshot loop, `updateValues`, the Gson serialisation, and the five add calls in the Retrofit callback. For `selectedId` it means the assignment, `setMember_id`, and the `putExtra` in the update response handler. Comments that name `new_users` have to be updated too, so they don't point at a field that no longer exists.

`test()` is public, so another class might call it. The code here never does, so the call sites and any reflective or XML reference still need a look before I rename it. If something outside does use it, the compiler will flag a direct call, but it won't catch a string-based reference. `id` and `new_users` are package-private and could in principle be reached from elsewhere in the package, so I'll search for those as well. Inside the anonymous listener classes, the code reaches the fields through `FamilyheadActivity.this` or an unqualified name. After the rename, no other member called `id` can shadow the field.

A rename like this mostly needs a compiling build and a quick check of the screen's behaviour. A useful test would check two things. First, after the family-head response arrives, the adapter shows exactly the parsed members. Second, tapping a row and getting a successful update starts the profile activity with "mem_id" equal to that row's member id, and a second tap overwrites the first. That pins down the only real risk here: a missed reference, or a mistaken swap of `selectedId` with the logged-in member's id.